The region/area model classes carry field names that do not match what they hold. The class for an area stores its area id in `name`, its title in `url`, its acode in `format`, its exam and simulation flags in `checksum` and `version`, and its parent province id in `size`. The province class has the same problem. Anyone reading the XML parsing or database code has to decode this mapping in their head. The field names should say what the data is, matching the XML tags and the database columns.

Today `MediaFile` holds an area parsed from an `<aShow>` element. The area `<id>` goes into `name`, `<title>` into `url`, `<acode>` into `format`, `<isExam>` into `checksum` and `<isSimulation>` into `version`. The parent province id is copied into `size` when `</aShow>` closes. `RegionDao.saveRegion` even needs a comment explaining that "size is pid and name is rid". `Course` works the same way, with its province id in `courseId`, its code in `cover`, and so on. The field comments already give the real meaning (区域id, 名称, acode, isExam, isSimulation, 所属省份id). So I'll rename the fields and accessors to match: `areaId`, `name`, `code`, `exam`, `simulation`, `provinceId`. I'll rename `Course` too, including `videos` becoming `areas`, so the parser and the DAO read naturally.

I could rename the classes themselves. That reaches further, so for now I'll only rename the fields. The risky part is `name`: it currently holds the area id, and after the change it holds the title. Every caller of `getName`/`setName` on `MediaFile` must move to `getAreaId`, or rid and title get silently swapped. I need to update `ResponseParser`, `RegionDao` (save and load), and probably adapters or activities that read these getters, and I still need to search for those. A test should parse a sample `<a>` with an `<alist>`, then check that each area's `areaId`, `name`, `code`, `exam`, `simulation` and `provinceId` match the XML. It should also check that a save/load round trip keeps rid and title distinct.